In the upgrade package download screen, the code that extracts the package type from the package file name is hard to read. It repeats the same lastIndexOf and indexOf calls in the check and again in the substring. Tidy it so the intent is clear, with behaviour unchanged.

Right now the package type is pulled from getPkgFileName() by a condition that calls lastIndexOf("_") twice and indexOf(".", ...) once. The substring call then repeats the same searches. So the file name is scanned over and over, and the long one-line condition hides what it does. That is the text between the last underscore and the first dot after it, or the empty string if the name is null, has no underscore, or has no dot after the last underscore. I will compute underscoreIndex and dotIndex once. I will chain them so a null name or a missing underscore gives -1. Then a single dotIndex >= 0 test covers every failing case.

The edge cases to keep are these. A null name must still give "". A name with an underscore but no later dot must give "". A trailing underscore right before the dot must give "". "A_B_full.tar.gz" must still give "full". A test should pin those inputs down.